YearDateParser hands its parsed value to parseBest through ZonedDateQuery. A year-only string has no month, day, time or zone, so that result type doesn't fit. Year strings should come back as a year value that carries only what the input holds.

YearDateParser sets up a formatter and calls parseBest with ZonedDateQuery passed twice. A zoned date-time needs a date, a time and a zone, and a bare year gives none of these. So either the query fails on every input, or it builds a value whose extra fields were never in the text. I want the parser to return java.time.Year. The simplest way is a TemporalQuery built from Year::from. I pass it in both argument positions, since parseBest needs at least two queries. This is cleaner than writing another custom query class like ZonedDateQuery.

The same problem shows up in the sibling parsers. FullDateParser is moving to LocalDateTime, LocalDate, YearMonth and Year, and YearMonthDateParser to YearMonth, in the same way. Once nothing uses ZonedDateQuery, LocalDateQuery, LocalTimeQuery and OffsetQuery, they can probably be deleted. Callers of FormattedDateAdapter may cast the result, so I still need to check them. A test should parse a plain year such as "2021" and assert that the result is a Year with that value. It should also check that malformed input still throws.